Every place that reaches into a PullToRefreshListView's inner list wraps the result of getRefreshableView() in an explicit ListView cast. This happens in the bookings screen and its scroll helpers, in favorites and in the news hub. The casts clutter the code and hide what type is really returned. They also keep android.widget.ListView imports alive only to serve the casts. Since the wrapper already hands back its inner list as a ListView, the casts are noise. Clean them up without changing any behaviour.

Right now BookingsFragment calls ((ListView)listView.getRefreshableView()) for several things. It sets the scroll listener, checks getFooterViewsCount() before adding the search-form footer, and sets the BookingListAdapter. In interstitial mode it also sets padding, the selection and the posted ScrollRunnable. The same pattern appears in FavoritesFragment, NewsHubFragment, ScrollRunnable and ScrollToBottomListener. I believe PullToRefreshListView extends the generic pull-to-refresh base with ListView as its type parameter. If so, getRefreshableView() on a field declared as PullToRefreshListView already returns ListView and the cast adds nothing. That is worth confirming against the library version the project uses before I drop the casts everywhere.

The simplest fix is to remove each cast and call the methods directly on getRefreshableView(). Once nothing else uses it, the android.widget.ListView import can go too. I could add a small getter that returns the inner ListView, but it would only rename the call the library already types correctly. Some casts stay on purpose. The (ViewGroup) cast used as the inflate parent for the footer is unrelated, so I leave it. In FavoritesFragment the HeaderViewListAdapter and FavoriteHotelAdapter casts remain, because getAdapter() still returns a plain ListAdapter. The footer guard that keeps repeated displayBookings calls from stacking search forms keeps the same condition. The null-adapter check in ScrollToBottomListener is also kept.

The other files that touch getRefreshableView() need the same treatment, and any that do not obviously use the field with its PullToRefreshListView declared type still need a look. Nothing changes at runtime. The main check is that the project compiles cleanly. Beyond that, the existing behaviour should still hold. The footer should still be added only once across refreshes. Scroll-to-bottom should still do nothing before an adapter is set. The ScrollRunnable should still skip when the fragment has no activity.